The offline evaluation path counts how many PCM packs it has already passed to the offline worker, but the counter is named as if it tracked Opus packs. This misleads anyone reading or debugging the offline flow into thinking encoded audio is involved. The name should say that it indexes PCM frames, so the code reads correctly and maintenance is less error-prone.

In OfflineEval, the field _nextOpusIdx holds the index of the next frame to hand to the offline worker. The Javadoc right above it already says "next PCM pack". Every use reads from Store.instance.pcm: it compares against getFrameCount(), sizes the ArrayList from the difference, pulls frames with getFrame(..., Store.Consumer.offline) and increments the field after each one. So the data is PCM throughout, and "Opus" in the name is simply wrong. I'll rename it to _nextPcmIdx at the declaration and at every use. Behaviour doesn't change: the negative-count guard that calls sendVoice(null), the loop bounds and the send-once semantics all stay as they are.

The error log text "opus is empty" has the same mismatch. I'm leaving it alone for now because log strings may be matched elsewhere, but it probably deserves a later look. The field is private, so nothing outside this class can refer to it by name. Still, I'll grep for any reflective or textual references to be sure. Because this is a pure rename, existing tests that push frames in several rounds should pass unchanged. Ideally one of them pins down that each PCM frame goes to sendVoice exactly once.